The MMS transaction service sometimes stays running after it has nothing left to do, and sometimes drops the MMS data connection while other transactions still need it. When a start finds no pending messages to send, or a pending transaction completes through the request-result path, that start is never released. When one request turns out to be empty, the connection is ended even though other transactions are processing or queued, so they fail. The start-id list, the pending queue and the timing map are also touched from several threads without coordination. The service should stop when idle and keep the connection while work remains.

The service records each start id in mStardIdList and later stops those ids through stopSelfResultinClass. onStartCommand adds to that list on the caller's thread, while the pending-row scan adds extra copies for each launched transaction after the first on another thread. The list is a plain shared collection with no lock around these adds. The elaspedtimes map has the same issue: entries are put when timing starts, removed when it stops, and cleared in onDestroy, with no common lock. The simplest fix is to guard each access to these collections with the collection itself as the monitor, which leaves the surrounding logic unchanged.

In the pending-row scan, a start id only gets released through the transactions it launches. StardIdReproduceCount counts those launches. If every row is skipped by the continue statements, or there are no rows at all, nothing ever stops that serviceId, so the service stays alive. I want to stop it when the count stays at zero, through stopSelfIfIdle so it does not stop while other work is running. Two cases need to keep it alive. One is noNetwork. The other is a reject cause that forbids network use, where hasRejectCause(cause) holds and cause.canUseNetwork() is false. In both cases, rows are probably being held back on purpose and the service must remain to retry them later.

In the completion branch that calls processRequestResult(t) and sets result to 0, the transaction is removed from mPending, but it stays attached as an observer and its service id is never stopped. Every other completion route probably detaches and stops. I will call t.detach(this) and then stopSelfResultinClass(t.getServiceId()) right after the callback. Detaching first means no late state notification reaches update() for a transaction that is already finished. The existing comment says the loop must end right after the removal, and this addition does not change that.

The EVENT_TRANSACTION_REQUEST handler currently calls endMmsConnectivity whenever the transaction ends up null, no matter what else is in flight. That is what cuts the connection out from under other transactions. I could remove the call entirely and rely on other paths to end connectivity, but then a lone empty request would leave the connection open. A better approach is to end it only when both mProcessing and mPending are empty, and to check that while holding the mProcessing lock. The start id is still stopped unconditionally. I will also update the comment above the case to say this.

Because mPending is read under the mProcessing lock in that check, the exception path that puts a transaction back onto mPending must also add it under the mProcessing lock. Otherwise the emptiness check could miss a transaction that was just re-queued. Other places that change mPending still need a look to confirm they use the same lock.

Tests should cover several things. A start with no pending rows and a working network should end with the service stopped. The same start with no network, or with a reject cause that blocks network use, should leave the service running. A null-transaction request that arrives while another transaction is processing or pending should not end connectivity, but it should end connectivity when both queues are empty. A transaction that finishes through the request-result branch should be detached and its start id released. Finally, concurrent starts together with a pending scan should not corrupt the start-id list.